The buying power details list calls AccountOverviewBuyingPowerItem with argument names that no longer match its parameters. A boolean is passed as valueColor, and the total row passes textStyle. The list should use the item's current parameter names so the screen builds and shows balances, margins and total as before.

BuyingPowerDetailsContent builds one AccountOverviewBuyingPowerItem per balance entry and one for the total buying power. The balance rows pass item.isNegative under the name valueColor. The total row passes valueColor = false and sets footnoteMedium through textStyle. A boolean under a "color" name is misleading at best, and the item's parameters are probably now isNegative and labelStyle. The other screens being moved to new names on shared components point the same way. The fix is to rename the named arguments at both call sites and leave the values alone.

The typography clearly styles the label, so labelStyle is the right target. I will not add a conversion from the boolean to a real colour here, because choosing the value colour probably belongs inside the item. The margin rows between balances and the total need a check for the same old names. A test should confirm that negative balances still get the negative styling, the total never does, and the total label keeps footnoteMedium.